The parking screen's fragment is hard to read and maintain. Its activity-result handling checks the result code against a bare -1, and the Javadoc above that method explains the number, which points to the magic value. Several map callback overrides take parameters named arg0 and arg1 that say nothing about what they hold, and there is an odd extra pair of parentheses around a cast when the map is requested. I want this class tidied for readability, with the same behaviour everywhere, so the next person working on the parking flow can follow it without guessing.

Right now onActivityResult in ParkingFragment treats a result as a finished photo when requestCode is 1 and resultCode is -1, then calls parkingPresenter.view.onPhotoTaken() and returns. Any other result falls through to reset the buttons. The -1 is the value of Activity.RESULT_OK, and the Javadoc admits as much by spelling out "-1 (Activity.RESULT_OK)". The comment partly exists to explain a magic number. The map callbacks annotationWasTapped, mapLoadStatusChanged, connectivityStatusChanged, mapDidZoom, mapWasTappedAtLocation and trafficIncidentTappedAtCrossStreet all use arg0 or arg1 names, which hide what the values mean. In addGoogleMap the GoogleMapDelegate cast passed to getMapAsync is wrapped in redundant parentheses.

I'll compare against Activity.RESULT_OK, which means importing android.app.Activity, and reword the Javadoc to just say RESULT_OK. I considered extracting a named constant for request code 1 too. I'm leaving that for now, because it would add a new field, and this pass is only about clarity where the meaning is already fixed. The constant's value is -1, so the condition behaves identically.

For parameters I'll use names that match their types and roles: annotation, status (both for MapLoadStatus and ConnectivityStatus), zoomLevel, location and moving for the tap callback, and firstCrossStreet and secondCrossStreet for the traffic incident one. The boolean's meaning isn't documented in these lines, so "moving" is my best reading and probably worth confirming against the interface's declaration. Renaming parameters in an override doesn't change its signature, so callers and the interface are unaffected. The switch in mapLoadStatusChanged needs to switch on the new name. Its Created branch still calls mapDelegate.onMapCreated(), and the other cases stay as they are.

Nothing else needs to change. No other file refers to these parameter names, and the cast cleanup produces the same call. A test only needs to confirm that behaviour didn't move. Delivering requestCode 1 with RESULT_OK should call onPhotoTaken. Requestcode 1 with RESULT_CANCELED, or any other request code, should take the reset path. That pins the constant substitution. The map callbacks keep returning null or false, or doing nothing, as before.